Almost every form-posting call in our Retrofit API interface fails when the app invokes it: account edits, payments, publishing, list and detail loading, login, registration and the news query. Retrofit rejects the parameter type of the field or query map before any request goes out, so these screens never reach the server. The request maps should be accepted so the calls actually send their fields. This matters because login, registration and every listing flow rely on them, and the new backend-driven tests call the interface directly with a `HashMap<String, Object>`.

Today the interface declares every form body as `@FieldMap Map<String, ?> params`, and the news list as `@QueryMap Map<String, ?> params`. The annotations, URLs, `@Url` parameters and return types are all correct. The only thing wrong is the declared parameter type. As far as I know, Retrofit checks each parameter type when it first parses a service method, and it refuses any type that still holds a type variable or a wildcard. It does this with an IllegalArgumentException along the lines of "Parameter type must not include a type variable or wildcard". The `?` in `Map<String, ?>` is exactly such a wildcard. So the first call to `login`, `register`, `detail`, `zrList` or any of the others throws before a request is built. Parsing happens lazily per method, which is probably why the interface compiles and the app starts without complaint.

The fix is to give every one of these parameters a concrete, fully resolved generic type. I choose `HashMap<String, Object>` and not simply `Map<String, Object>`. The callers I am writing all build a `HashMap<String, Object>`, for example `DetailActivity`, `JobListActivity`, and the `Seed` helper that registers accounts through `api().register(...)`. Matching that type exactly keeps the signatures in line with how the maps are really assembled. Retrofit accepts a concrete map subtype for `@FieldMap` and `@QueryMap`. Value `Object` is fine because each value is converted to a string when the form is encoded. `List` stays imported because the return types use it. `Map` is no longer referenced in this interface, so its import is replaced by `HashMap`.

I am not touching the endpoints that take other parameters: `packages`, `banner`, `category`, `city`, `warn`, and the `@Body RequestBody` logging call. Nothing about them involves a wildcard map. There are also a few form methods whose parameters fall outside the lines I am editing, such as `isShow` and some `@POST()` calls. I still need to check those for the same `Map<String, ?>` pattern, because any one I miss will keep failing in the same way.

There are a few edge cases. The new type is narrower, so any caller that currently passes a plain `Map`, a `TreeMap`, or a `HashMap<String, String>` will stop compiling. I need to go through the call sites and make each one build a `HashMap<String, Object>`. That is tedious, but the compiler finds every case. The overloaded `bind` remains unambiguous: one overload takes only the map, the other takes a `@Url String` plus the map. Null values in the map are still a caller concern, since Retrofit rejects a field map containing a null value whatever the declared type.

The other changes belong with this one: the detail and job-list activities that issue these calls, and the test seeding code that registers and logs in through the real `ApiService` against a backend replacement.

A test should lock in the real failure mode. It should obtain `ApiService` from the application's Retrofit instance and call form endpoints end to end. Registering through `register` with a `HashMap<String, Object>` should return code 200 and a token, which proves the method parses and the fields arrive encoded. A second case should call a GET endpoint with a query map, such as `newsList`, so that `@QueryMap` is covered too. Ideally one more check would walk every method of the interface through Retrofit's parsing, so that a reintroduced wildcard fails in a test rather than on a user's screen.